On the health manager detail page, the video and message tabs may stop working after the page is rebuilt, for example after the device is rotated. Once the page comes back, tapping the message tab should still show the leave-a-message control and load the manager's messages, just as it does on first open. Users who rotate should not land on a dead tab bar.

The only change is a new test, so I am pinning down behaviour rather than editing the activity. Existing tests open ManagerDetailActivity once and check tab switching. Nothing covers a recreation. I suspect, but still need to check in the activity, that after a rebuild the tab listeners or the fragment in fragment_container get re-attached wrongly. That could happen if a restored fragment is not reconnected, or if a checked-change listener is lost when the RadioGroup state is restored. A rotation is where that would show up.

I will build the activity through an ActivityController with healthManagerId "501" and wait until tv_name has text. Then I call recreate() and take the new instance from controller.get(), because the old reference is stale. I wait for tv_name to read "王营养" so the reload has finished. Then I click rb_video and rb_message, so the message tab is a real switch and not just the restored state. The test asserts that tv_leaveMsg is VISIBLE and waits for the known message text in tv_message_content inside fragment_container. The test needs only the ActivityController import; no production code changes alongside it.